ReconBatchTest leaves its reconciliation profiles and legacy provisioning rows (MIL, TOS, PKG, OBJ) in the database after it runs. Those leftovers are visible to other tests and make them order-dependent. Each run should clean up after itself so that later tests start from a clean state.

Right now tearDown only pops the context. The profiles the tests import (RecUsers, RecBatchAcct, RecBatchRoles, RecBatchGrants, RecBatchHier) stay behind. So do the fixture rows keyed with negative ids in MIL, TOS, PKG and OBJ. The legacy tables have no keys that would cascade a delete, so nothing clears them, and other tests then see them. I want tearDown to delete each profile through ReconConfigService.deleteProfile. A test may never have imported a given profile, so I swallow the RuntimeException for each one separately. Then I delete the rows in child-to-parent order: MIL, then TOS, then PKG, then OBJ.

All of that goes inside a try block, with popContext in the finally. That way a failed cleanup still leaves the context stack balanced. I run the deletes through ProvisioningTables.execute. It probably takes several statements in one call, but I should confirm that. A good test is to run this class twice in a row, or before another recon test, and check that no duplicate-profile or leftover-row failures appear.